The status dispatch in BaseSubAplicationCommon switches on bare integers (0, 1, 2, 3, -100, -1000), and the connection-factory path builds its ServerResponse with a literal 0. A reader has to rely on comments to know that 0 means success, 2 means error or -100 means an expired session. These checks should read by meaning, in terms of the status codes ServerResponse defines, so the dispatch is easier to follow and keeps matching them. Runtime behaviour must not change.

Right now the response-handling switch on response.getStatus() uses numeric labels. 0, 1 and 200 go straight to operationCaller.processNetworkResponse. 2 clears pendingOperation and then routes by message code. 3 is passed through. -100 puts the operation back as pending, sets session validity to 1 and then forwards. -1000 has a special case for operation id 186. Separately, the connection-factory branch always creates ServerResponse(0, null, null, null), so analyzeNetworkResponse treats it as success. Only the comments explain what these numbers mean, which makes the code fragile and hard to review.

ServerResponse already defines OPERATION_SUCCESSFUL, OPERATION_WARNING, OPERATION_ERROR, OPERATION_OPTIONAL_UPDATE, OPERATION_SESSION_EXPIRED and OPERATION_STATUS_UNKNOWN, so I will use those and not add a second set of constants locally. They appear as case labels, so they must be compile-time constant ints; they probably are static final. I still need to confirm each value matches the literal it replaces: 0, 1, 2, 3, -100 and -1000. The switch must also keep compiling with no duplicate labels. I am leaving 200 as a literal because there is no matching constant for it, and it looks like an HTTP-style code, not one of the operation statuses. The comments stay as they are. Nothing should change at runtime. A test should feed a response with each status through the dispatch and check that it takes the same path as before. It should also check that the connection-factory response still reports status 0.